In the chapter list, when I scroll quickly, some rows show the wrong download icon. A chapter that is not downloaded can appear finished, or the other way round, because a slow download check for one chapter updates a row that now shows a different chapter. Each row should only show its own chapter's status.

Today the bind code in ChapterAdapter starts a DelayedTask that calls PathUtils.existsInAny with the md5 of bookId and the chapterIndex. It then starts a nested DelayedTask that sets tv_des_img's image based on finish and item.isCurrentChapter. tv_des_img is captured at bind time. If the holder is recycled and rebound before the inner task runs, the stale result lands on whatever chapter the view now shows, so rows get the wrong icon.

I'll tag tv_des_img with the bound item at bind time, using R.id.tv_des_img as the key. The inner task returns early through a labeled inner@ return when the tag is no longer that same item, compared by reference. Cancelling the pending tasks on recycle would be an alternative, but I'm not sure DelayedTask supports cancellation, which still needs a look, so the tag check is simpler. Rebinding the same item object still passes, which is fine. A test should rebind a holder to a different chapter before the tasks finish and check that the icon matches the new chapter.